The public field holding the OP golden apple potion effects is called `potions1`. The name says nothing about what it holds, and it sits right next to `potions`, which is easy to confuse with it. Rename it so anyone reading the plugin or the consume listener can tell that it belongs to the OpGoldenApple config section. Behaviour must not change.

In the main plugin class, two public lists are filled from config: `potions` from "GoldenApple.PotionEffects" and `potions1` from "OpGoldenApple.PotionEffects". Both are set once at field initialisation and set again in onEnable after saveConfig and reloadConfig. The consume listener loops over `plugin.potions1` when an OP golden apple is eaten. The trailing "1" hides the link to the OP apple, so I'm renaming the field to `oppotions`, which matches the config key it is read from.

The change is only a rename. I'll change the declaration, the reassignment in onEnable, and the loop in ConsumeEvent together, because a missed reference would not compile. Since the field is public, other classes might use it too, so I still need to search the project for any other `potions1` references. Config keys and parsing stay the same. A quick check is enough: eat an OP golden apple and confirm the configured effects are still applied.